Two dialog classes, OtpDialog and DialogActiveAccount, each carry their own private copy of the same icon-loading logic. That logic tries a classpath resource, then an app asset, then a packaged drawable. Any fix or tweak to that fallback order has to be made twice, and the copies could drift apart. I want the lookup to live in one shared place that both dialogs, and any later dialog, can reuse. The icons they show and the order in which sources are tried must not change.

Today OtpDialog has a private decodeIcon(resPath, assetName, drawableId). It calls GameUtils.decodeAndClose on getClass().getResourceAsStream(resPath). If that yields null it tries GameUtils.decodeAsset(getContext(), assetName), and if that is also null it falls back to BitmapFactory.decodeResource with the drawable id. DialogActiveAccount has a copy of this method that matches line for line. The method depends on only two things from its host: the Context and the Class used to resolve the resource path. That makes it easy to move.

I'll put a public static decodeIcon in GameUtils, beside decodeAndClose and decodeAsset, which it already uses. It takes the Context and an owner Class<?> and keeps the declared IOException. Passing getClass() from each dialog keeps the resource lookup relative to the dialog's own class, the same as now. Without that, "icons/..." would resolve against GameUtils's package and could silently skip to the asset fallback. A base dialog class is another option, but the two dialogs share no common parent beyond Dialog, so a utility method is the lighter move. The order stays the same, and a later source is tried only when the earlier one returns null.

Beyond that, both dialogs switch their close-icon and key-icon calls to the shared method and drop their now-unused BitmapFactory imports. GameUtils needs BitmapFactory imported if it doesn't already have it; that still needs a check. A test should confirm precedence: a classpath hit wins, an asset is used only when there is no resource, and the drawable is used only when both are missing.